On the app details screen, the handler for the "demo video" toggle no longer matches the rest of the module. It refers to binding views and helper classes that the details binding and shared utilities probably no longer provide, so the handler probably does not build. Tapping the demo tab should still highlight it, un-highlight the main tab, and play the demo video through the proxy with the same Referer header as before.

Right now `onPlayDemoVideo` styles `binding.tvMainVideo` and `binding.tvDemoVideo`. It releases the player, gets a proxy from `AppInfoMatcher.getProxy`, and builds the request header with `HeaderMap.of`. The `ActivityAppDetailsBinding` declarations I'm working from list generic text views `tvA` through `tvF` and no fields by those descriptive names, so the view references probably fail to resolve. The two helper imports likely point at classes that need a look too. `PlayMainVideoHandler` is the mirror of this handler, and I'm changing it the same way so the pair stays consistent. In that handler `tvF` takes the selected styling for the main tab and `tvD` for the demo tab, so here `tvF` gets white text with no background and `tvD` gets the dark text on the rounded white background. I switch the proxy lookup to `ProxyProvider.getProxy` and the header to `MapUtils.createHeaders("Referer", "video.example")` to match the sibling.

Renaming the binding fields back to descriptive names would mean changing the layout and generated binding, which other screens may depend on. Mapping to the existing fields is the narrower fix. Everything else stays as it is. The player is still released before the new URL is set. A null `appVideo` still passes a null URL to `getProxyUrl`, which I leave alone. A test should check that after the demo click `tvD` has the selected colour and background and `tvF` is cleared, and that the player receives the proxied `machineDemoVideoUrl` with the Referer header.